The script editor's tab strip depends on every image resource being present. When the device handler cannot supply one of the speed-coding images (the add-script icon, the document icon or the changed-document icon), opening the coding desk, adding a script tab or marking a document as changed can fail instead of just showing a tab without an icon. The editor should keep working with missing images: tabs are still created, the add tab stays last, and the saved/changed state still updates. This matters for devices or setups that ship incomplete image sets, and for running the editor in tests.

Today `EditorTabView` wraps the result of `_deviceHandler.getImage(...)` in `new ImageIcon(...)` wherever it needs an icon: in the constructor for the "Add new script" tab, twice in `newTab` (once for `insertTab` and again for the `ClosableTab` header), and in `changeSaveState` for the changed and unchanged document icons. If the lookup returns null, wrapping it in an `ImageIcon` probably fails. The same class of problem is being handled in `DebugButtons`, which now checks for a null image before building an `ImageIcon`. So the fault is in the wrapping, not in the tab logic.

Rather than scattering null checks through `EditorTabView`, I'll ask the device handler for an icon directly through a `getImageIcon` call that returns a Swing `Icon`. That moves the "image missing" decision to one place, which probably yields null or a harmless placeholder. It also lets every `ImageIcon` import and every local typed `ImageIcon` here become plain `Icon`, since `insertTab`, `addTab` and `setIconAt` only need an `Icon`. In `newTab` I'll fetch the document icon once and pass the same object to `insertTab` and to the `ClosableTab`, instead of building two copies. The `DeviceHandler` implementations still need a look so that each one provides `getImageIcon`.

Edge cases: a null icon must still let `ClosableTab` render its title and close button. `setIconAt` casts the tab component to `ClosableTab`, so every document tab must keep getting that header, which `newTab` still does at `indexOfCloseButton`. A test should use a handler with no images and check four things: construction succeeds with the add tab present; `newTab` inserts before the add tab with a `ClosableTab` header; and `changeSaveState` with both true and false completes without error.